BubbleBinding and the other binding classes extend an opaque `androidx.databinding.e_2` base and call it with an unclear argument order. They should sit on the standard data binding base so the transcript adapters can inflate rows through the normal data binding API, keeping the code readable and maintainable.

Right now BubbleBinding extends `androidx.databinding.e_2` and its constructor calls `super(_root, _bindingComponent)`. That puts the root first and the binding component second, the reverse of the constructor's own order. The adapters that create bubble rows go through `e_2.c` and `b_2.a` as well. RadioItemBinding and SegmentItemBinding have the same odd base. I'm moving all of them to `ViewDataBinding` together, because the adapters now inflate through `DataBindingUtil.inflate` and must get back a real `ViewDataBinding` subclass.

`ViewDataBinding`'s constructor takes the binding component, then the root, then the count of observed fields. So I pass `(_bindingComponent, _root, 0)`. BubbleBinding only wraps a fixed TranslationBubbleView and observes nothing. The `bubbleView` assignment and DEFAULT_VALUE stay as they are. The generated Impl for BubbleBinding probably needs a look to confirm it still matches this superclass. A test should inflate a bubble row through the adapter and check that `bubbleView` is set and the root is attached.